Paying an order with WeChat works the same way from the hotel and takeout confirmation screens, but each screen builds its own prepay request and reads the server's reply its own way. In the takeout screen, if the reply cannot be read, or WeChat refuses the pay request, nothing happens and the customer is left on a screen whose cart is already emptied. Both screens should share one prepay-and-pay path, and the takeout screen should open the order whenever WeChat was not reached.

Right now, when payType is 1, the takeout activity fills a HotelPeyDetailRequest with the user id, WeixinPey.getIP(), the order id, OrderType 2 and PayType 1, then posts it with reply code 10034. In the 10034 case it parses HotelPeyDetailResp itself. On result 1 it calls WeixinPey.pay(prepay). Otherwise it shows getErrorMsg() and calls openOrder(). If parsing yields null it just breaks. So a bad reply leaves the user stuck, and the return value of sendReq is dropped, so a refused hand-off also goes unnoticed. HotelOrderConfirmActivity repeats the same code with OrderType 1.

I'll move both halves into WeixinPey. One method, prepay(handler, orderId, orderType), builds and posts the request and still answers with 10034, so the handlers' switch cases stay as they are. Another, pay(context, reply), parses the reply, shows the server's error when result is not 1, and otherwise returns what sendReq returns. A boolean is the smallest thing that lets the takeout screen run openOrder() on every failure: unreadable reply, server refusal, or WeChat refusing the request. The hotel screen can ignore the result, as it does today. Keeping the parsing in each activity would leave the null case inconsistent, so the parsing goes into WeixinPey.

The helper can't see the activities' URL, so prepay needs the endpoint itself; I should probably check that it matches what the activities post to. With the HotelPeyDetail imports gone from both screens, JsonUtil may be unused there too, which is worth a look. A test should check three things: an unreadable reply and a result other than 1 both make pay return false, and the second also shows the error message.